The enum-like nested classes in StylerEvent (Miscellaneous, Indicator, Reason) carry needless temporaries in their valueOf(String) and values() accessors. Each one assigns the index lookup to an Object or Object[] local and only then casts it. The same clutter appears in sibling interfaces. I want these accessors reduced to a single direct cast-and-return, with identical behaviour, so the generated-style code is easier to read and stays consistent across interfaces.

Right now each valueOf(String name) calls getEnumIndex().find(name) and stores the result in an Object local called obj before casting it to the nested type. Each values() stores getEnumIndex().values(X.class) in an Object[] local called objs and then casts that to X[]. The locals do nothing. They just make these small methods longer. The fix is to cast and return the lookup result directly. Both expressions are evaluated and cast exactly as before, so behaviour is unchanged. If find returns null, a null still comes back, because casting null is fine. If values() hands back an array whose runtime component type is not X, it still fails with ClassCastException. I'm keeping the existing comments about that array cast, since they still describe the constraint correctly.

I'm doing the same cleanup in the related files so the pattern matches everywhere. In StylerItem.ItemType the accessors get the same direct return. In the int-based valueOf methods in ObjectPreferences, MenuBarManager, MenuButton, SessionUserInterfaceUI and SessionVisualizationShade, I'm only dropping the redundant outer parentheses around the cast. Their null fallback that constructs a new instance stays as it is. Since nothing changes semantically, the existing tests should be enough. A useful check is that values() for each type returns a correctly typed array and that valueOf of an unknown name yields null.